In the reflowable reader, two chapter navigations fail. Picking a page in the Pages (thumbnails) panel does not move the reader to that chapter. Picking the first chapter in the Contents list from a later chapter does not stick: after the book is closed and reopened, it opens at the old chapter and not the first. Both should land on the chosen chapter and be remembered. Tests should cover both.

The fragment's action handler handles ReaderActions.PageLoadParams by calling openChapter, but it has no branch for ReaderActions.FolioIdHolder. That is probably what the Pages panel sends back, so the user's choice is dropped. A chapter's folio ID is its index, as BookLoadTask assigns it, so I can parse it and call readerPager.setCurrentItem with it. The ordinary onPageSelected path then reports the chapter. The Contents case is less obvious. openChapter always builds a new ReflowablePagerAdapter and sets it, which leaves the pager at item 0. When spineIndex is 0, setCurrentItem does not change the page, so no onPageSelected fires. The host never hears onPageChanged, ReaderSession keeps the old page, and reopening returns there.

I could stop rebuilding the adapter, but its docs say it is always rebuilt, and something may depend on that. So I will check, before calling setCurrentItem, whether the current item already equals spineIndex. If it does, a new helper does the work onPageSelected would do: it sets currentPage, currentChapterIndex and currentPageIndex, tells ReaderSession, and calls playerEventsListener.onPageChanged, guarding against a null listener. For tests, I want one that drives the thumbnails panel through ThumbnailActivity and checks the pager lands on item 2. A second should open Contents row 0 from chapter 2, close and reopen the book, and expect item 0.